The connection handling in CreditAdminService is not reliable across threads. The reconnect loop runs on its own thread, while disconnect() and connection events arrive on other threads. The connected flag and the reconnect counter can be read stale or updated inconsistently, so a disconnect may not stop the reconnector promptly. Also, if the immediate logout throws, the underlying disconnect is skipped and the connection is left open. Both should behave predictably.

Right now `connected` and `reconectCount` are plain fields. Several threads touch them: the reconnector thread decrements the count in its loop and checks `shouldRecoonectAgain()`, `disconnect()` sets the count to -50 from a caller's thread, and the disconnect runnable reads `connected`. Without visibility guarantees, the reconnector may never see the -50 and may keep retrying. The `reconectCount--` is also a read-modify-write, so it can race with the assignment in `disconnect()`. If it does, the decrement could overwrite -50 with a stale value minus one and revive the loop. I'll mark both fields volatile so reads see the latest writes. I'll also guard the decrement and the -50 assignment on the service instance, which means `CreditAdminService.this` from the inner runnable, so the two writes can't interleave. Any other writes to the counter, for example in connect(count) or the event handler, probably need the same lock, and I still need to look at those.

Separately, the disconnect runnable calls `logoutImmediate()` and then `disconnect()` in sequence. If logout throws an IOException, disconnect never runs. I'll wrap it so `disconnect()` always runs in a finally block, and the existing IOException catch stays as it is.

A test should check that calling disconnect() during a reconnect wait stops the loop. It should also check that a logout which throws still leads to the communicator being disconnected.